The first-run screens keep the back button icon in step with the swiped page, but the code that does this is hard to follow. The activity hands its pager a listener whose name, FirstRunExperienceActivity$1, says nothing about its job, and which lives outside the activity it serves. The login and register handlers also carry a pointless Context cast. I'd like the icon-switching logic to live with the activity under a name that says what it does, and the clutter to go, so the next person can change the pages safely. What the user sees must not change.

Right now onCreate registers a page-change listener built from FirstRunExperienceActivity$1, passing the activity in. What it does is only hinted at by a comment: it picks the back button icon for the selected position. The login and register click handlers build their slide transition options with TransitionAnimation.slideOptions((Context) this). The cast adds nothing, because the activity already is a Context, and it is the only reason the Context import exists. Nothing is broken. The problem is readability: the listener's name is unclear, and its logic sits somewhere other than the screen it controls.

I'll write the listener as a private static nested class, BackButtonIconSwitcher. It extends ViewPager.SimpleOnPageChangeListener, because only onPageSelected matters. It holds the activity it is given and sets firstRunExperienceBackButton's background from that. Positions 1 and 6 get android_arrow_left_white and every other position gets icon_arrow. An anonymous inner class would also work, but a named class explains itself in the addOnPageChangeListener call and in stack traces. Making it static with an explicit reference makes its only dependency plain. The numbers 1 and 6 are tied to where the pager adapter puts the no-dongle page, so I'll say so in a comment. If pages are reordered, these positions have to move with them. I'll also drop the cast and the unused import, and update the onCreate comment to name the new class.

The old FirstRunExperienceActivity$1 type probably becomes dead. It still needs a look whether anything else uses it before it is deleted. A test should select each page and check the background resource: the white left arrow on positions 1 and 6, the plain arrow everywhere else, including position 0 and the pages next to 6. It should also confirm that login and register still start their activities with the new-task flag and the slide transition bundle.